Callers must build a SubCategoryAdapter and then assign its public subCategories list and listener fields by hand in separate steps. We want a single way to get a ready adapter at construction time, and the existing field-by-field setup must keep working.

Right now SubCategoryAdapter only has the implicit no-argument constructor. It exposes two public fields, subCategories and listener, and callers must fill them in after construction. If a caller sets the adapter on a RecyclerView before assigning subCategories, getItemCount may run against a null list. Call sites that probably pass an activity, a list and a CategoryHolder together need a constructor that takes all three. I'm adding one that takes an Activity, the list and the listener. The Activity exists only to fit those call sites and is not stored, so the adapter holds no reference to it and cannot leak it.

Declaring any constructor removes the implicit default one, so I'm also adding an explicit empty constructor to keep existing no-arg usages compiling. The fields stay public and mutable. This requires the android.app.Activity import. A test should check that the three-argument constructor sets both fields to the given objects, and that the no-arg path still leaves them null.